Opening Rank Details from another player's profile (reached through Player Lookup) shows my own rank and match stats, not that player's. It should show the viewed player's rank and stats, so a lookup gives an accurate picture of whoever I am looking at.

Right now RankDetailScreen takes only a parent screen. Both drawLadder and drawStats read PlayerStats.get(), so the screen always shows the logged-in player's score and record, whichever profile it was opened from. I plan to pass the ProfileScreen's ProfileTarget into the constructor and treat null as "myself". For a looked-up player I build a PlayerStats from target.score and target.history. I walk the history oldest first, which means iterating backward, so the streak and best streak come out right. A null history counts as empty. I compute the stats once per renderContent and pass them to both draw methods so each uses the same numbers. The ProfileScreen caller has to pass its target, and it probably needs to pass null when showing my own profile.

For the test, in LobbyJobsTest, I extend the existing rank-details case. After my own Silver 1118 is checked, I create a fresh peer "Rae", look her up, open Rank Details, and assert the screen shows Bronze 1000 and not Silver 1118. That pins down that her numbers replace mine.